The favorites list adapter still relies on unclear, short-named helpers: an image URL model imported from an odd package, a one-letter request option for the sender avatar, and an image-URL helper for the attached picture. The aim is that the sender avatar still shows round and the favorite's image still resolves to a full, loadable address, written with standard, readable Glide and config calls that match the project's other adapters.

Today FavoriteAdapter builds the sender avatar request from a UrlModel imported from `t3`, wrapping ApiConfig.getAvatarUrl, and then calls `.d()` on the Glide request. What that does is unclear from the name; since the view is an avatar, it is probably the circular crop. The favorite's picture goes through ApiConfig.getImageUrl. Other adapters are moving the same way: LabelMemberAdapter is switching from `.u(...)` and `.d()` to `load(...)` and `circleCrop()`, and from ApiConfig.avatarUrl to getAvatarUrl. So I import UrlModel from `app.image`, replace `.d()` with `circleCrop()`, and load the image through ApiConfig.getFullUrl.

I swap calls one for one rather than adding a local helper, so this adapter reads like its siblings and keeps no odd dependency. I still need to check that getFullUrl builds the same absolute address getImageUrl did for relative paths, and passes full URLs through as they are. It also has to cope with whatever image_url holds when the image branch runs. The empty-sender and null-to-empty text handling does not change. A test should confirm the avatar renders round and that a relative image_url resolves to the expected full URL.